The SDK's save coroutines (SaveOpenJob and its siblings for reward, native, banner and first-ad records) use meaningless parameter and exception names like obj2, th2 and th3. That makes them hard to read and inconsistent with each other. Give them descriptive, uniform names without changing any behaviour, so reviewers can follow the delete-then-insert flow easily.

In SaveOpenJob, invoke takes its continuation as a second Object parameter called obj2. It casts that to Continuation, builds a new SaveOpenJob with the dto, sets its scope and runs invokeSuspend. Inside invokeSuspend there are two try/catch blocks. The first wraps dao.deleteAllSDKOpen(), and its catch discards ResultKt.createFailure(th2). The second wraps the insert, and its catch stores ResultKt.createFailure(th3) into insertResult, which ends up wrapped in NullCheck. The numbered names hint at a relationship between the blocks that does not exist. The two catches are separate scopes, so both can simply use th, and obj2 is clearer as completion.

This is a rename only. The casts, the delete-then-insert order, the swallowed delete failure and the wrapped insert failure all stay as they are. The sibling classes get the same treatment. The ones that build the job directly use completion, and the ones that delegate to create use continuation, so each class stays consistent within itself. There is no behaviour to test beyond checking that the build still compiles and the existing tests still pass.